The login response handler and the game callbacks open SharedPreferences with a bare `0` as the mode, and toasts use bare `0`/`1` durations. Readers have to remember what those numbers mean. The calls should state their intent plainly, with no change in behaviour.

On a successful login, `LoginResponseHandler` writes the coin count into the "MyKoin" preferences and the user id and email into "MyAppPrefs", passing `0` as the mode. The value `0` is `Context.MODE_PRIVATE`, so replacing the literal with the named constant keeps behaviour identical and makes the intent clear. I need to import `android.content.Context`. The file names and keys ("koin", "user_id", "email") must stay exactly as they are, or stored data would stop being found.

The same literal shows up in `GameDialogClickListener`, `NonSaveDialogListener` and `AdRewardCallback`, so I am fixing them together. In `AdRewardCallback` the toast durations `1` and `0` become `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. Other callers probably use the same pattern and still need checking. No new test is needed beyond confirming that the values round-trip through the same preference files and keys.